Several faults on the "My Collections" screen. Opening the store tab can show stale store rows, because it clears the goods list instead. When a later page fails to load, the next load-more skips that page for good. Removing a favourite deletes the row even when the server rejects the request. Out-of-stock goods lose their grey marker in one layout branch. Inline images in HTML titles and visitor tags are loaded against the wrong view. Underlining the store name wipes out the text paint's other flags. All of these should behave correctly.

When the user switches to the store tab, the handler resets pageIndex to 1 and calls getCollectShop. But it clears dataList, the goods collection, not dataListTwo, the store collection. Store rows from the previous visit stay in the adapter, and the new first page is probably appended after them. Goods data is thrown away for no reason. The fix is to clear dataListTwo, the list the store tab actually uses.

Both collection loaders handle failure loosely. A non-success response only stops the loading and refresh indicators and toasts the message. A thrown error goes straight to showError. Neither undoes the page bump. I expect pageIndex is incremented before a load-more request, but the load-more path still needs a look to confirm that. If so, a failed page two leaves pageIndex at 2, and the next load-more asks for page three, so page two's items never appear. In both failure paths I will step pageIndex back by one, guarded by pageIndex > 1. That guard keeps a failed first load or refresh from pushing the index to 0. For the error path, the method reference becomes a lambda that does the decrement and then calls showError. I prefer this to incrementing only on success, because it touches only the failure paths and leaves the success handling as it is.

In cancelGoods and cancelStore, the success callback toasts the message and then removes the row at delPosition no matter what. A refusal from the server, such as a collection that is already gone or an auth problem, still makes the item vanish locally, and it reappears on the next refresh. After the toast I will return early when response.isSuccess() is false. The user still sees the server's message, but the list and the empty-state handling are left alone.

In the goods adapter, one branch sets ivNoGoodGray to VISIBLE when needed and then sets it to GONE a few lines later. That second call cancels the first, so items with no stock never get the grey marker. I will make that second call depend on item.getInventory() > 0, hiding the marker only when stock exists. Two HtmlHttpImageGetter calls are built with the wrong target: tvTitle and tv_visitor_tag, which are the views just set to GONE. The getter probably uses its view to refresh once images arrive and to measure them. So it has to receive tvTitleHtml and tv_visitor_count_html, the views that display the HTML.

The store-name underline calls setFlags with only UNDERLINE_TEXT_FLAG. That replaces every other paint flag, anti-aliasing included, on a holder that gets recycled. I will OR the underline into the current flags so the rest survive.

To test this, I would fail page two, load more again, and check that page two is the one requested. I would also check that a failed first load leaves pageIndex at 1. A rejected cancel should leave the row and the count alone. Switching to the store tab should start from an empty store list while the goods list stays as it was. A zero-inventory item in the affected branch should show the grey marker. The store-name paint should keep its anti-alias flag as well as the underline.